Editing a warehouse whose stored address type is no longer offered in the Warehouse Details address-type list does not save properly. Renaming such a warehouse and pressing OK should store the new name. Users must be able to edit older warehouses whose address type has since been retired.

A warehouse row can point at an AddressTypeID that no longer appears among the choices the Warehouse Details form offers. In the test I seed one with AddressTypeID 987654. When that record is opened by double-clicking it in the Warehouses table, the form probably cannot select that value in its address-type control. Saving then seems to fail or lose the change, so the new name never reaches tblWarehouse. The form code still needs a look to see whether it rejects the unmatched selection, writes a null, or throws before the update runs.

Only a test changes here. It pins down the user-visible behaviour. It searches for the one seeded warehouse, opens it with a two-click MouseEvent on the table, and types a new name into warehouseName. It presses OK, then queries tblWarehouse and checks that the Name is "T8 Old type renamed". The test checks only the name. It does not check that the old AddressTypeID is kept, so that part stays unchecked.